UniTestCase cannot handle primitive arrays such as int[] as saved values. Both the array comparison and the array marshalling cast the value to Object[], so a primitive array fails with a ClassCastException. Primitive arrays should be saved, matched against a golden file and compared element by element, the same way object arrays are.

Right now, once compare has checked that both values are arrays, it casts each one to Object[]. The marshal override in UniTestCase does the same cast before writing the array wrapper. Any int[] or double[] fails at that cast, because a primitive array is not an Object[]. The fix is to stop casting and use java.lang.reflect.Array instead. getLength and get work on every array type, and get boxes primitive elements, so the recursive compare and super.marshal receive Integers and treat them as ordinary objects. I prefer this to adding a branch for each primitive type, because it keeps one code path and leaves the behaviour for object arrays unchanged.

Comparison still returns false when the lengths differ and still stops at the first element that does not match. CactusTestCase has the same two casts and needs the same fix; its stale comment about ClassCastException should go. The test should save an int[] {1, 2}, check that a rerun matches the golden file, and then show that {1, 3} produces a single failure.